The wrapper type that carries a story, attachment or comment through feed code has a name that does not match how it is used. It should be renamed everywhere it appears, including the video home viewport logger, so the codebase uses one consistent name, with no change in behaviour.

In VideoHomeVpvLogger, two branches take the GraphQLStory from a StoryItem, check it with Preconditions.checkNotNull, and wrap it with FeedProps.of. One wrapper feeds the feed-unit and tracking-tag logic. The other goes to JsonNodeHelper.toTrackingString for a VpvShelfLoggingItem, after casting the item to IdItem. The type is being renamed to StoryHolder across the project: component fields, constructors such as AutoplayScreenCaptureTask and ViewerContextListener, and helpers such as FeedUnitPairFactory and StoryUpdater. This file has to follow, or it will no longer compile.

I am only swapping the declared type and the static factory call. The local variable stays feedProps, as the other files keep their parameter and field names, which keeps the churn small. The null check still runs before wrapping, and the IdItem cast is untouched, so failures happen exactly where they did before. Any remaining uses of the old name elsewhere still need a sweep. A test should confirm that the tracking strings and logging items are unchanged.